Two tests in the BookApointment test class end the same way: they get the window's decor view, type "Rina" into the name field and "Type 1" into the disease field, then press the confirm button. The four lines are copied into each test, which makes the tests noisier and means any change to the booking form has to be made twice. I want that shared step written once and used by both tests, with neither test's behaviour changing.

Right now `anotherDateDropsTheSlotsAndTheChoiceOfTheDateBefore` and the test that checks "This time slot is not available" both build a local `View root` from `book.getWindow().getDecorView()`. They then call `type` for `R.id.exName` with "Rina" and for `R.id.exDisease` with "Type 1", and finish with `click(book, R.id.btnConfirm)`. After that, each asserts its own toast through `ok(...)`. The steps are identical word for word, so they belong in a shared helper. A test that later exercises the confirm path with a filled form can then use it too.

I'll add a static helper to the test class that takes the `BookApointment` activity and does exactly those three actions. Making it static and package-visible lets other tests in the same package call it if they need it. I'm not adding parameters for the name and disease. Both callers use the same values, and the point of these tests is the slot-selection messages, not form input. Parameters can come later if a test needs different values.

The order of events has to stay exactly as it is. The helper runs after the date pick, or after the slot click and the `post` call, and before the `ok` assertion, just as the inline lines did. The local `root` variable goes away in both tests because nothing else uses it. The `View` import is still needed, since the helper uses it. No new test is needed. The two existing tests still assert "Please Select Time" and "This time slot is not available", so they confirm the refactor changes no behaviour.